When no camera route works, launching the camera keeps retrying forever. openDefaultCamera and takePhoto each fall back to the other on an exception, so a device where both throw bounces between them until the stack overflows. A failed launch should stop after one round of fallbacks.

Right now openDefaultCamera wraps its startActivity call in a catch that calls takePhoto. takePhoto's own catch calls openDefaultCamera. If both routes throw, for example when nothing handles the intents or the context refuses to start the activity, the two methods recurse into each other without end and the app crashes. I want each fallback to happen once. I'll add a static flag that openDefaultCamera sets around its call to takePhoto. takePhoto then skips its fallback while the flag is set. Passing a parameter through takePhoto would also work, but other callers probably use its current signature, so a flag keeps them unchanged.

One edge case matters. If takePhoto throws something its catch doesn't handle, the flag could stay set. Its body catches Exception, though, so resetting the flag right after the call is enough for ordinary failures, though a finally block would be sturdier. Call order still needs a look: starting at takePhoto, a failure there goes to openDefaultCamera, then back to takePhoto once, which now stops. A test should make both routes throw and check that the launcher returns without recursing, and that the flag is cleared afterwards.